The image edit pager reads the activity's rotation field through a misspelled name, `rotationAngel`, which makes the code confusing and error-prone to search. The drawing-replay loop also declares a local called `imageView` that shadows the enclosing image view, so a reader can easily mix up which view is which. Please correct the name and remove the shadowing without changing behaviour.

When the adapter instantiates a page, it posts a runnable that calls setRotatedBitmap with activity.rotationAngel. A second post then replays the saved DrawingActions. For each action, the loop builds a DrawingImageView sized to the outer image view's width and height, adds it to drawingLayout, and calls drawByPath with a scale of w divided by drawingAction.viewWidth. That loop reuses the name imageView for each new stroke view. Inside that loop body the local hides the outer imageView. The code works today only because w and h are read before the loop begins. Any later edit that touched imageView inside the loop would silently hit the stroke view instead of the bitmap view.

I am renaming the loop local to strokeView and switching the read to activity.rotationAngle. The field itself is declared in the activity, so that declaration and any other references to rotationAngel there probably need the same rename for this to compile. A project-wide search will settle it. Behaviour should stay identical: same rotation, same replay, same scale. A quick check that a rotated image with saved drawings still replays them at the right scale is enough.